The ad helper has no memory of the eCPMs a user's recent ads have earned. It has device blocklists and a region-based eCPM ceiling, but nothing that says what a user's ads have been worth lately. I want the SDK to record each new eCPM under a caller-chosen key, keep only the most recent ten, and give back their average, with zero when nothing has been recorded yet. The values should persist across app restarts, so the SDK's ad decisions can use a user's recent eCPM history.

The helper today only answers yes/no questions: device blocklists for banner and interstitial, plus an eCPM ceiling that turns an eCPM of 200 or more into invalid. It keeps no state. WhitedotAdsSDK already holds a public sharedPref and prefEditor backed by the "WhitedotAdsSDK" preferences, and this helper already uses "#" as its separator. The simplest durable store is therefore a single string per key in those preferences, joined with the same "#". That is simpler than a JSON array, and it fits the rest of the file.

I add two static methods. The first appends the new value to whatever is saved and splits on "#". If the list is longer than RECENT_ECPM_COUNT (10), it keeps only the tail with Arrays.copyOfRange, then joins with TextUtils.join and commits. The second returns 0 for an empty string and otherwise the float mean. An empty saved value has to be handled separately in both methods, or the join would start with a blank entry and Float.parseFloat would be given an empty string. Everything depends on WhitedotAdsSDK.init having run first, so that sharedPref is set. A value containing "#" or one that Float.parseFloat rejects would corrupt or break the average. Callers should pass plain numeric strings, and I'll check how the call sites format the eCPM.

A test should cover these cases. After eleven additions, the stored list holds exactly the last ten. The average of {1, 2, 3} is 2. A key that was never written averages to 0. A single addition to an empty key stores just that value, with no leading separator.